Albums pushed to the cloud by sync always land at the top level, even when they sit inside another album on the phone. The parent album reaches the API service but is never sent to the server, so the cloud loses the album hierarchy. Nested albums should keep their parent after syncing.

Right now `createAlbum(name, parentId)` in the API service takes a parent id, but it only passes the name to the Retrofit `createAlbum` call. That call is a form-encoded POST whose only fields are the authorization header map and `name`, so the parent is dropped and the server can only create a root album. To fix this, I'll add a `parentFolderId` form field to the Retrofit method and forward `parentId` into it. The server names it `parentFolderId`. I expect a null parent to leave the field out, as Retrofit probably does with null `@Field` values, so root albums behave the same as before.

The id sent has to be the server's id, not the local one. So the sync worker must look up the parent row and pass its `remoteId`. That only works if the parent album was pushed before the child. The cloud sync test should add a child album such as "Day 1" under "Trip" and check that it appears under its parent on the server.